The work board for a question shows students' answers, but the rows come without student names. The board table doesn't store the name. Each board entry should carry the student's name so the list and the detail screen can show who answered.

Right now getWorkBoard queries by course, question and student. It returns the first match, or a new unsaved WorkBoard holding those three values. Either way the student name is never filled in, because the board table doesn't keep it. Anything that reads the name from the returned board gets nothing. The local student table does have the name, so I can look it up by iUserId through DbUtil.getStuListService().getStudent(iUserId) and set it on the board just before returning. Doing it at that point covers both the found board and the newly built one, and it updates the doc comment.

Storing the name in the board table would mean a schema change and keeping a second copy in sync, so a lookup is simpler. One edge case is a student who isn't in the local table yet, for example one who joined late. getStudent might return null, and that needs checking. A test should show the names in list order, for example "李明" first, and the name in the detail title after a row is clicked.